On the tutorials screen, quick join clicks go through a different consumer type than the other click streams. The quick join stream should use the same consumer as the quick actions stream, so its clicks are routed consistently. This also removes the now-unneeded SwitchObserver import.

In TutorialsActivity every click stream from clickBinder is subscribed on the view model through subscribeSafely with a small indexed consumer. quickActionsClicks uses IndexedConsumer(26, viewModel), autoTransferClicks uses ValueListener(27, viewModel), and quickJoinClicks alone uses SwitchObserver(4, viewModel). The wanted behaviour is for quick join to go through IndexedConsumer. The index 4 probably selects the view model action, and I keep it as it is. That way only the consumer type changes and the target stays the same.

With SwitchObserver gone from this file, its import of app.viewmodel.SwitchObserver is dead and has to go. IndexedConsumer is already used here for quick actions, so it needs no new import. I still need to check that IndexedConsumer's index 4 maps to the quick join handling on this view model. Its mapping may not match SwitchObserver's. A test should confirm that a quickJoinClicks emission reaches the intended view model action exactly once.